The entry playback screen that recommends the next entry has fallen out of step with the shared player activity it extends. It calls view-setup, control-visibility, title and state members by names and meanings the base class no longer uses, so it fails to build. Its "next entry" tip is also tied to whether playback is running, when it should appear only near the end of the last episode of the current entry. The screen should work against the current base class, offer the recommendation at the right moment, and stop reacting to input once the activity is destroyed.

This activity layers two extras on the shared player: a bottom tip offering the next entry near the end of playback, and a top tip with title, rating and cover. Today it overrides bindViews and setupViews, and calls hideOverlay, onControlsHidden, getDisplayTitle, bindEpisodeTips with videoBean, setControlsVisible and setBottomVisible. It gates key, touch and progress handling on inputLocked, and requests related entries with entryId. The base player and the screen-size converter now use other names for these, so each override and call has to follow them. The lifecycle hooks become initViews and setupPlayer, and the title refresh becomes onEpisodeChanged. The control hooks become showControls and hideControls, and the converter call becomes convertView, the same as in the other player screens.

Some of these are changes of meaning, not just of name. The tip logic in onProgressChanged currently runs while isPlaying() is true and clears episodeTipsShown when playback pauses. That makes a pause re-arm the tip, and the tip can come up at the end of any episode. What I want is a recommendation for the next entry only once the viewer reaches the last episode of this one. So both the reset and the trigger use isLastEpisode(), and so does showPendingEpisode. The reset comment changes to match: leaving the last episode forgets the tip, so it can fire again if the viewer comes back. The 30 s request window, the 20 s show window and the max-over-30 s guard stay as they are. The request now uses videoId.

The early return in onKeyDown, onTouchEvent and onProgressChanged moves from inputLocked to destroyed. Late events after teardown then do nothing, and onKeyDown and onTouchEvent still report false. While the bottom tip is visible, the parent still handles the key or touch in between a call that turns handling off and one that turns it back on. The calls are now setKeyEnabled and setTouchEnabled, which makes clear that these toggles gate input and do not change visibility. The top tip's fade animation switches from animationEnabled to paused. That matches the base player, where the slide animation is applied only when paused. The show and hide paths still act only when visibility actually changes, and updateTime still follows setVisibility.

Showing the bottom tip now calls hideEpisodeList and hideControls. Because hideControls is overridden here to also hide the top tip, this keeps the old behaviour of hiding the overlay and the controls together. I considered keeping local wrappers with the old names. I decided against it because it would hide the new parent hooks and leave two ways to do each thing.

I am also loosening showEpisodeTipsBottom, showTopTip and startPlayWebActivity2 from private to package-private, as the sibling player does with its helpers. Listener classes in the package and tests can then drive them directly. Other subclasses or helpers of the base player probably need the same renames. The base class's new members still need a look to confirm their signatures, especially bindHistoryTips, which takes the same argument order.

Tests should cover several cases. On the last episode, with max above 30 s and 30 s or less remaining, a request goes out with videoId. With 20 s or less remaining, the tip appears once and episodeTipsShown becomes true. On any episode other than the last, nothing is requested and a stale flag is cleared. When the activity is destroyed, keys, touches and progress ticks are ignored. The top tip animates only while paused. Showing the bottom tip hides both the controls and the top tip.